The splash screen animation speeds up each time the screen is hidden and shown again, for example after an incoming call or switching apps. The card animation should keep the same speed no matter how often the splash is shown, until it is dismissed.

Right now showNotify schedules a new CountDown on timer and a new UpdateHandler on update_timer at a fixed rate of update_delay on every call. Nothing stops the earlier UpdateHandler. After the splash is shown twice, two updaters drive the sprites, so the animation runs twice as fast, and it gets faster with each show. The comment even says they all run until dismiss cancels both timers. I can't cancel update_timer itself, because a cancelled Timer can't take new tasks, and the fresh updater has to be scheduled on that timer. So I keep the current updater in a field and cancel only that task before scheduling a fresh one. On the first show the field is null. TimerTask.cancel on an already cancelled task is harmless.

The CountDown stacking stays as it is. Extra countdowns only fire dismiss, which is one-shot anyway. A test should show the splash several times and check that the number of sprite updates per interval stays the same.